On the charts tab, if the chart series change while the app is in the background, resuming the app still shows the old charts. The tab should show the current series after a resume. Otherwise users see stale or removed data until the tab is rebuilt, so the bug needs a regression test.

In ChartsMain, populateCharts runs again on each resume and assigns a fresh ArrayList to chartItems. The adapter is only created once, and later resumes reuse it and just call notifyDataSetChanged. That adapter still holds the first list, so the notification refreshes stale items and the newly built list is never displayed. Creating a new adapter on every resume would also work, but it throws away the existing adapter and its bound views. Refilling the same list in place is smaller and keeps the reuse path. So I allocate chartItems only when it is null and otherwise clear it, then update the comment that currently describes the list being replaced.

In the test I need control over the lifecycle, so I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity. After the existing orientation checks, I pause the activity, remove entry 4 from TransactionMain.chartDataByIndex, and resume. Then I assert that the line chart at row(charts, 3, 4) now carries the label "Salary". That assertion pins down that the resumed tab reflects the changed series rather than the old one.